The PDF reader tests in the sx.files package need to find the page-jump sheet, a dialog with a "取消" button. The mine test steps already have a helper that waits for a shown dialog by its text, but it is package-private, so other test packages must copy it. It should be reusable from them.

MineSteps is a package-private final class. Its dialog(String) helper is also package-private. The helper waits until ShadowDialog.getShownDialogs() contains a dialog that shows the given text, then returns that dialog's decor view. The new PdfReaderTest in sx.files taps the jump button and needs exactly this lookup, first to reach et_target and tv_confirm, and again later to check that the same sheet comes back. Java access rules keep code in sx.files from calling the helper now.

I could copy the waiting logic into FileSteps or move it into HomeSteps. Copying would leave two versions that can drift apart, and moving it would touch every mine test that calls it. The smaller step is to make the class and dialog() public and leave the rest package-private. The private constructor stays as it is. The PDF test itself checks the widened helper, since it calls dialog("取消") twice and expects the same view both times.